Every XRecyclerView screen sets its pull-to-refresh spinner with a bare `-1`. That magic number means nothing to a reader, and only one screen has a comment saying it is the system default style. The wanted outcome is a named, self-documenting style choice on every screen, with each screen looking the same as it does now.

Each screen that sets up an XRecyclerView calls setRefreshProgressStyle(-1) right before setArrowImageView. This store search screen does it, and so do the user manager, department chooser, group selection, shop fragment and other list screens. The value is a raw int. In ReadPersonListActivity a comment says `-1` is the system default progress style, so the intent is clear there but nowhere else. The library has a ProgressStyle class whose SysProgress constant names that same choice, and that constant is what I should pass.

I am replacing the literal with ProgressStyle.SysProgress and adding the import in every file that uses the pattern, not just this one, so nothing inconsistent is left behind. I have not checked that SysProgress is actually -1 in the library version we depend on. I should confirm that before relying on it. If it differs, the spinner changes on every screen at once. There is no logic to unit-test here, so the check is manual: on a few of these screens, pulling to refresh should show the same system spinner as before.